The play-request callback class that routes a content selection to each screen's handler has meaningless field and parameter names. The captured state is called `state`, and the five invoke arguments are called `text`, `number`, `secondText`, `thirdText` and `fourthText`. A reader cannot tell that they are a URL, a playback position, a season, an episode and an episode name, or that the state is the selected-overlay state. Its sibling callback class already uses `selectedOverlay`. The names should say what each value means and match across both classes, so the routing code is easy to follow and hard to misuse. Behaviour must not change.

Right now `ContentSelectAction` stores `onSelect`, `content`, a `MutableState` named `state`, and an int `kind`. Its `invoke` takes five untyped objects and switches on `kind`. Cases 0 to 3 go to the `handlePlayRequest` of `HomeScreenKt`, `KidsCatalogScreenKt`, `MovieCatalogScreenKt` and `MyListScreenKt`, and anything else goes to `SearchScreenKt`. Each call casts the first, third, fourth and fifth arguments to String, and unboxes the second from Long to a long. The logic is sound. The trouble is that names like `text`, `number` and `secondText` hide what is being passed. A reader has to open a handler to find out that the long is a position or that the state is the overlay.

The names I'm choosing come from how the values are used. The state is handed to the same slot that `ContentKeyedLambda` fills with its `selectedOverlay`. Since that is the same concept, I'll use the same name. The arguments become `url`, `position`, `season`, `episode` and `episodeName`. That also lines up with `ContentKeyedLambda`, whose Function2 already takes (url, position) and is being updated to call its callback `onNavigateToPlayer` and its state "overlay state". I considered collapsing the switch or splitting this into one class per screen, but that changes structure and call sites for no gain in clarity. A plain rename keeps the risk at zero.

Edge cases are the ones already in the code, and I'm keeping them exactly as they are. An unknown `kind` still falls through to the search handler. The second argument is still unboxed from Long, so a null or non-Long value fails the same way as before. The string casts are unchanged. The order in which the constructor assigns its fields stays the same. The constructor's parameter order also stays the same, which is why existing callers need no change. Before finishing I still need to check whether anything reads the public `state` field directly, because renaming it would break that code.

Tests should pin down the routing. Each `kind` from 0 to 4 should reach the expected screen handler, and an out-of-range value should reach search. The captured overlay state and the five arguments should arrive in the right positions, with the Long position unboxed correctly. That guards against a rename that accidentally swaps the season and episode arguments.